The center activity crashes or shows nothing when it opens. It never inflates the portal screen with its web view and progress bar, so the portal page can't load and progress can't be shown. It should open its own layout, load the portal URL in the web view, and drive the progress bar while the page loads.

Right now `onCreate` calls `setContentView` with `com.blend.http.R.string.app_name`, which is a string resource, not a layout. `initWebView` then looks up the progress bar and web view with `R.dimen.sjactivity_vertical_margin` and `R.dimen.sjactivity_horizontal_margin`, which are dimension ids, not view ids. So inflation either fails or yields no matching views, and `mWebView.getSettings()` probably hits a null view. The fix is to inflate `R.layout.activity_center` and look the views up by `R.id.pb` and `R.id.webview`. I still need to confirm that this layout and those ids exist with the right view types and that `R` resolves to the app's own package. I'm not building the views in code, because the test already looks them up by those ids.

A test should check that launching loads the default portal URL into the web view. At progress 40 the bar should read 40 and be visible, and at 100 it should be gone. Starting the activity with an empty URL should show the "启动异常" toast and start nothing. A real URL should load in the new instance.